The helper that builds intents for H5 and local Android pages calls null-check and string helpers by one-letter names such as `Intrinsics.a` and `StringsKt.a`. It also carries an unexplained trailing argument. Readers cannot tell what each call checks or does, and this code does not match the neighbouring classes, which are moving to the readable Kotlin runtime names. The file should read clearly, with self-describing checks on parameters and on returned values, and a plain "contains" test on the URL. Behaviour must stay exactly as it is today, since other screens rely on these intents.

Today `buildH5Intent` and `buildLocalIntent` guard their arguments with an explicit `if (x == null) { Intrinsics.a("x"); throw null; }` block. The returned token and the final string go through a two-argument `Intrinsics.a(value, "expr")`, and the URL test uses `StringsKt.a(stringBuilder, "?", false, 2)`. The same name `a` covers at least two different jobs: failing on a null parameter and asserting a non-null expression result. You can only tell which by counting arguments. The trailing `2` on the string call is unclear and says nothing to a reader. The sibling classes are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringsKt.split`/`trim`, so this file is the odd one out.

I'll replace each guard block with a single `Intrinsics.checkNotNullParameter(value, "name")`. It raises the failure itself, so the `throw null` scaffolding can go. The two expression assertions become `checkNotNullExpressionValue` with the same message strings. The URL test becomes `StringsKt.contains(stringBuilder, "?", false)`, which keeps it case-sensitive. I'm not rewriting the surrounding logic into something tidier, such as a boolean in place of the reused `i` flag, because the goal is naming only and I want the control flow identical. That control flow is: an empty URL passes through untouched with nothing logged; the token is appended only when its length is positive; `&` is chosen when a `?` is already present and `?` otherwise. The import lines for this file still need a look, so that `Intrinsics` and `StringsKt` resolve to the `kotlin.jvm.internal` and `kotlin.text` packages, as in the other files. The exact exception type thrown on a null parameter probably depends on the Kotlin runtime version, so callers that catch a specific type need a check.

Tests should pin down four things: a null `h5PageParams` or `local_android` fails, naming the parameter; an empty URL yields an empty `h5_url`; a URL without `?` gets `?` before the token and one with `?` gets `&`; and an empty token leaves the URL unchanged.